When a purchase comes back from the store while the account screen is already open, the account menu does not change. Its purchase status row only reflects the store's purchases as they were when the screen first loaded. Reopening the screen is the only way to see the update. The menu should follow the store's purchases for as long as the screen is open: both a new purchase result and changes to the purchases owned. Otherwise a user can be shown a stale purchase state.

Today PurchaseChangesCollector takes a ScreenViewModel2 host and works only through casts. It uses host.worker, cast to ObservableValue, as its run-once guard. It reads the billing helper by casting host.accountDao to BillingHelper, and it gets the mediator by casting host.alertsApiAdapter to ErrorHandlerFactory. Nothing ties any of this to the account screen's first load. AccountTask refreshes purchases and calls buildAccountMenu once, then returns. So no source ever feeds the account handler's state, and the menu is never built again.

I'll make AccountTask the host. It already has billingHelper, state and viewModel, so the casts reduce to two: state cast to StateMediatorLiveData, once for each mediator. AccountTask gets a nullable purchaseChangesSource field that serves as the guard. I'll keep the existing behaviour where the source is assigned before the null check, so a null purchasesFlow leaves the guard null and a later call retries. Because AccountTask will run the collector inside coroutineScope at the end of invoke, that UninitializedPropertyAccessException now propagates out of the first load. That path still needs a look.

Both purchasesFlow and purchasesState register a PurchaseChangeHandler, told apart by kind 0 or 1, and each handler simply calls viewModel.buildAccountMenu(null). The observer wrapper probably has to be ObserverAdapter2 to suit that handler. In UpgradeTest, the J75 case should open the account tab and wait for the upgrade text before the unverified purchase arrives. The test then pins down that the row shows "in progress" without the screen being reopened.